The Eden9925 BERT inference class works, but parts of it are hard to read. The input encoding spells out fully qualified java.nio class names on every conversion. The run path keeps a leftover timer name, `startTime2`, and a cryptic `tc` for the measured time. It also copies the `Eden9925Bridge` object into a throwaway local before every call, including in `reset`. I'd like this tidied so the code says plainly what it does, in line with the cleanup going on across the other BERT model classes. Behaviour, logging output and the timing that is reported must stay exactly as they are.

`encodeInput` turns each of the input ids, mask and segment ids into 4-byte native-order arrays, and each time it writes out `java.nio.ByteBuffer` and `java.nio.ByteOrder` in full. `splitOutput` already takes a plain `ByteBuffer`, so that name is imported already. `ByteOrder` probably needs an import added, which I still have to check. After encoding, the inference method records `startTime2` and assigns `Eden9925Bridge` to a local `engine`. It calls `run`, stores the elapsed milliseconds in `tc`, logs it, and passes `tc` into `findBestAnswer`. `reset` uses the same alias pattern to call `close` and then `release`.

Since `Eden9925Bridge` is referenced as a value, it is an object. The local alias adds nothing, so I'll call it directly. I'll rename the timer to `startTime` and the duration to `inferTime`. The log message already says "inferTime", so the variable will now match it. The comment that timing covers only the engine run stays true, because the start and end readings still bracket just the `run` call. I could also pull the three identical int-to-bytes lambdas into a helper. I'm keeping this pass to names and imports, though, so that the encoded bytes clearly don't change.

There are a few things to keep intact. `close` must still run before `release` in `reset`, and `super.reset()` must still come first. The log strings must not change. The value passed to `findBestAnswer` must still be the engine-only duration. A test should check three things. First, that `encodeInput` produces the same native-order 4-byte encoding as before for known feature arrays. Second, that `reset` calls close before release. Third, that the answer's timing comes from the `run` span alone. The matching renames in the TFLite models and `BertQaTask` belong to the same cleanup.